The coroutine continuation type goes by unclear names across the codebase: `Continuation2` in some classes (MetricsCollector, CalibrationTask, TickLoop and others) and `fp` in places such as PayloadStep and SuspendContinuation. Readers cannot tell what the type is for, or that these spots all refer to one concept.

I want one descriptive name for the continuation type, used the same way in every constructor, `invoke` cast and `create` override. This is a pure rename: no coroutine's behaviour should change. It matters because these suspend-lambda classes are hard to follow, and a consistent name makes their contracts readable.

MetricsCollector has two modes. Mode 0 is built from a FlowSource, a FlowCollector and LayoutOptions. Mode 1 is built from a BatteryMonitor, two StateHolders and a TickCounter. Both constructors take a trailing `Continuation2` and pass it to `super(2, continuation)`. In `invoke`, each branch casts the continuation argument to `Continuation2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. `create` takes and returns `Continuation2`. The name says nothing, and other classes use `fp` for what the rename treats as the same role, so I am folding both into one descriptive name.

Java has no type aliases. A subclass or wrapper type carrying the new name would force extra casts and leave two names alive. A straight rename of the type and every use is mechanical and leaves behaviour untouched.

The `create` override has to match the signature declared on SuspendLambdaBase, and the `super(2, …)` call has to match its constructor. So the base class and the continuation base classes (ContinuationBase, ContinuationFrame, CoroutineLambda) probably need the same rename in the same step, or the `@Override` annotations stop compiling. Every other suspend lambda, continuation subclass and function reference that casts to the old names has to move together too, including EmitFunctionReference's `emit` call. I will search for any remaining `Continuation2` or `fp` uses that I might otherwise miss.

The main check is that everything compiles. Beyond that, a test should confirm that behaviour stays the same. `invoke` should still return `Unit` in both modes. Mode 0's `create` should still store the scope as `receiver`, while mode 1's should still ignore it. The mode 1 state holders should still carry the previous snapshot from one run to the next.